On the receiving side, once the user answers the location permission prompt, the hotspot is started only if the permission was granted. On refusal nothing reacts to the answer. Every permission answer should go through the same hotspot start path, which already decides whether location allows it.

Right now onRequestPermissionsResult only calls turnOnHotspot when all of these hold: we are not the sender, there is no hotspotReservation yet, the SDK is at least O, the result is about ACCESS_FINE_LOCATION, and checkSelfPermission reports it granted. That last test repeats a check that turnOnHotspot already makes, since it returns early while location is still refused. The two checks can drift apart. It also means any handling inside turnOnHotspot for the refused case is never reached from this callback.

I'll drop the checkSelfPermission condition and keep the others. I'll add a short comment saying turnOnHotspot does its own guarding, so nobody adds the check back. Before relying on that, I still need to confirm that turnOnHotspot returns or otherwise handles refusal without requesting permission again in a loop. The reservation and sender guards stay as they are, so a running hotspot is never started twice. A test should cover a denied ACCESS_FINE_LOCATION result on the receiver: turnOnHotspot runs and exits without a reservation. It should also cover a granted result, which still starts the hotspot.